The conversation list preview code in ConversationUtils is hard to read and fragile. It relies on a today-check from a third-party chat UI library's DateFormatter, and it builds the draft and "@我" summary text through a span builder whose methods are cryptically named (a, s, k). We want the same output — the relative time label and the coloured "[草稿]"/"[有人@我]" prefixes — with readable, self-explanatory calls and fewer outside dependencies.

Right now the time label's same-day check calls DateFormatter.isToday(time), which comes from an external library. The summary is built with builder.a(...) to append text, builder.s(color) to colour the last appended segment, and builder.k() to produce the final CharSequence. Those single-letter names are unclear and make every edit guesswork. The behaviour itself is fine: a red-orange 0xffff4000 "[草稿]" tag followed by the draft summary, a 0xffff4757 "[有人@我]" tag for unread group mentions, an optional "sender：" prefix and then the last message summary. The goal is to keep that output exactly the same.

Android's DateUtils.isToday(long) already does the same-day test, and DateUtils is already used for MINUTE_IN_MILLIS here. So I'll switch to it and drop the DateFormatter import. For the builder, I'll rename the span helper methods to append, setForegroundColor and create, and update every call here. The helper class changes in its own file. Other callers of the old names probably exist and need a look too, or the build breaks. I need to confirm that setForegroundColor still applies only to the segment just appended, so the trailing spaces and the content after them stay uncoloured. A test should check that the draft and @-mention tags carry their colour span over exactly their text. It should also check that a timestamp from earlier today formats as HH:mm.